When a demo build loads its main plist, the "s01_buy_demo" scene from the device raw resources should always end up in the scene table. This should hold whether demo_load.plist loads or the load falls back to load.plist. At the moment a demo can come up without that scene.

In loadFiles, a demo first tries engine.loadPlist("demo_load.plist", resourceLocation) and otherwise falls back to load.plist. Later, when mainPlist is non-null, the code casts mainPlist.get("scenes") to a HashMap and then does nothing with it. So whether "s01_buy_demo" is present depends on which path ran, probably only the fallback. The fix is to put the entry from loadDeviceResources().get("s01_buy_demo") into that scenes map in the shared non-null block. That way both paths get it, and there is no need to repeat it in each branch. I also update the comment so it states that the scene is added either way.

There are two edge cases. If the plist has no "scenes" key, scenes is null and put throws. If the device resources lack the key, a null value gets stored. Both need a look at the plist contents and at loadDeviceResources. A test should load a demo with and without demo_load.plist and check that "s01_buy_demo" is in scenes in both cases.